The featured list ignores paging. The screen's loader already takes an offset and a limit, but the featured request to the server sends only the header content. Every load therefore asks for the same thing. The featured list should page the same way the fruit list already does.

Right now `getFeaturedConfig` in the API actions class takes only the observer and the header map. It hands the map to `LocoApi.getService().getFeaturedConfig`, and that maps to `share/view/featured` with nothing but a `@HeaderMap`. `FeaturedListActivity.loadActivityList(offset, limit)` receives paging values and then drops them, because the presenter and everything below it have nowhere to put them. The fix is to thread `offset` and `limit` through the whole chain. I considered packing them into the header map, but the existing `getFruitConfig` endpoint sends them as `@Query("offset")` and `@Query("limit")` parameters, so I follow that pattern for consistency.

Every layer changes together: the service interface, the API action, `FeaturedPresenter.getFeaturedConfig`, and the activity's call. Any other caller of these methods will stop compiling and needs a look, probably including refresh or load-more handlers. A test should confirm that the request URL carries the given offset and limit as query parameters and that the header map still arrives intact.